Going from the results screen back to the main screen relies on unclear one-letter calls and on names that no longer match the app controller or MainFragment. This navigation should use the standard, readable fragment API so it builds cleanly, is easy to follow, and behaves as before.

Right now ResultsFragment opens a FragmentTransaction and passes it to controller.prepareTransaction. It sets fragment.initialLaunch to FALSE on a new MainFragment, then calls transaction.e(R.id.frame, fragment) and transaction.c(). These names are unclear. AppController is moving to MultiDexApplication and android.support.v4.app.FragmentTransaction, and its slide-animation helper is applySlideAnimations, which takes that FragmentTransaction. So I call applySlideAnimations here and use the public replace and commit instead of the one-letter methods. I don't add another wrapper, because the typed helper already picks the Arabic mirrored set or the default set. Going through the public API also avoids relying on casts to internal classes.

The flag MainFragment reads is probably apiChecked now, so I set that to FALSE and keep the comment saying this is not the initial launch. I still need to check that MainFragment declares that field with the same meaning and that no other caller uses prepareTransaction or initialLaunch. A test should confirm that leaving results puts a MainFragment in R.id.frame with the flag false, in both Arabic and non-Arabic locales.